The money-transfer screens crash now and then when a network call ends after the user has already left the screen. This happens when adding a beneficiary with or without an IFSC code, adding a credit card, reloading or listing beneficiaries, or loading a Paytm wallet. The success, error and failure callbacks still try to show a toast when the fragment is no longer attached. In that case the call should finish quietly without crashing, so that leaving mid-request is harmless. The same holds across all the affected fragments.

In WithIFSCFragment, each Retrofit callback, whether onResponse, its catch block or onFailure, hides the progress dialog through Util.hideD(getActivity()). It then calls Toast.makeText(getActivity(), ...) straight away. If the user backs out or the fragment is replaced while the request is still running, getActivity() returns null by the time the callback fires. Making a Toast with a null context throws, so a late response brings down the app. On the success path of adding a beneficiary, the code also goes on to use getActivity().getSupportFragmentManager() to open DMR_SecondFragemnt, and that would fail just the same.

The least invasive fix is an early return right before each toast: if getActivity() is null, stop there. I put it after the existing dismiss and hide calls, so that cleanup still happens. I put it before the toast and the fragment transaction that follows it. Whether Util.hideD is fine with a null activity still needs a look. I could instead cancel the Call in onDestroyView, or wrap the toast in a helper. Either would be cleaner, but I would have to keep the Call references and touch every request site. A plain guard fits how these callbacks are already written. The same pattern goes into DMR_SecondFragemnt, PaytmWalletLoadFragment, CreditCardFragment, WithoutIFSCFragment and the other affected fragments, so they all behave alike.

A test should start a request, detach the fragment, and then deliver both a success response and a failure. It should check that nothing throws and no navigation is tried. A second case should check that the toast and navigation still happen while the fragment is attached.